The automatic startup provider and the app can both initialize the framework. The provider's guard doesn't detect that setup has already happened, so a second initialize can register the activity lifecycle callbacks again and swap in another config. Setup should run exactly once.

Right now the provider checks `FrameworkFacade.isInitialized` before calling `initialize`. That flag is backed by the `initialized` AtomicBoolean, which only flips in the init-once path, not in `initialize`. The existing comment already admits the check cannot stop a second `initialize()` call. Each `initialize` call registers a fresh set of `registerActivityLifecycleCallbacks`. A duplicate call therefore doubles activity tracking and visibility events, and can replace the config.

I'll add an `isSetUp` property backed by `::mConfig.isInitialized`. That only works if `initialize` assigns `mConfig`, which I still need to confirm. The provider will check `isSetUp`. I'm not relying on the provider alone: `initialize` itself also returns early when `isSetUp` is true and is marked `@Synchronized`. That way the provider and the Application racing or repeating the call register callbacks only once.

The first call now wins. The provider comment that says an app needing custom components must call `initialize` itself needs another look, because that later call becomes a no-op.

Tests should cover three things. Calling `initialize` twice leaves one set of lifecycle callbacks. `isSetUp` becomes true after the first call. `isInitialized` stays independent of `isSetUp`.